Item views such as BackdropItemView find their children after inflating through a helper whose name, f3.b_2.u, says nothing about what it does, and whose argument order is unusual. Readers can't tell what the lookup does at a glance. The views should use the standard, recognizable view-binding child lookup, with the same null-check behaviour and the same exception naming the first missing child.

Right now BackdropItemView binds its children by calling b_2.u(id, view) for ic_check, the inmobi icon, loading_progress and view_overlay. Each call sits inside a nested null check, and missingId is updated before each lookup so a failure names the first missing view. The helper name is unclear, and it takes the id first and the view second. That is easy to misread, and it hides that this is just the usual "find a child by id or return null" step of view binding. The same pattern shows up in ClothItemView, PhotoItemView, DetectedObjectAdapter, GraphicItemView, CategoryItemView, ImageStickerView and probably more places, so I am changing them all together rather than wrapping or renaming b_2.

I will swap the import to androidx.viewbinding.ViewBindings and call findChildViewById(view, id). Note the argument order flips to view first, id second. The nesting, the casts, the missingId bookkeeping and the root FrameLayout passed twice all stay as they are. One thing still needs checking: that b_2.u really matches findChildViewById, meaning it searches descendants and returns null when nothing is found rather than throwing. A test should inflate each layout with one child removed and assert the exception names that id, and assert that a complete layout binds without error.